The time-picker screen's binding names its views in ways that don't fit what they do. The text view that closes the screen is called `confirmText`, and the one that submits the chosen date is called `cancelText`. The wheels and the divider also use names that probably differ from the view ids in the layout. Callers end up wiring listeners against misleading names. The field names should match the layout's views so each button's name says what it does.

`TimeSelectBinding` holds six final views, set positionally in its constructor: a divider, three `WheelView`s and two `TextView`s. `TimeSelectActivity` attaches `onBackPressed` to `confirmText` and `submitSelection` to `cancelText`. The behaviour works, but the names say the opposite of what each button does. I want names that probably follow the layout's ids: `dividerLine`, `options1`–`options3`, `timeSelectCancel` and `timeSelectSure`. With those, the back action sits on "cancel" and submit sits on "sure".

I'm renaming fields and constructor parameters in place and keeping the parameter order. Because the order stays, the subclass still hands over the same views in the same slots: the first `TextView` becomes `timeSelectCancel` and the second becomes `timeSelectSure`. Runtime wiring is unchanged. I still need to check that the subclass's argument order really matches the layout, because all three wheels and both text views share types, so a swap would compile silently. `TimeSelectActivity` has to move to the new names. That covers the divider height adjustment, the wheel assignments in `initData`, and the two click listeners. Other bindings in the project get the same treatment, and their callers also need updating. A test should check that tapping the cancel view goes back and tapping the sure view submits. It should also check that `dividerLine` is resized to the wheel's item height.